The hot course list adapter reads its row views through binding property names that do not line up with the row layout's view ids, so the module probably does not compile. Rows should again show each course's cover image and title.

HotCourseAdapter builds its ViewHolder from binding.rootLayout. In onBindViewHolder it loads the cover through binding.icon and writes the title to binding.name. ViewBinding takes property names from the view ids in item_hot_course_layout. These names probably have no matching ids there, likely ids like iv_hot_course_icon and tv_hot_course_name, which generate ivHotCourseIcon and tvHotCourseName. So I will point the calls at those properties.

For the holder I will use binding.root rather than add a root_layout id just to keep rootLayout. ViewBinding always generates root, and it is the inflated top view, which is what RecyclerView needs as itemView. The sibling adapters (TopicNotice, MyCourse, SuggestLiveList, MedicalGuideNew) need the same renaming. The layout ids still need a check. A test should inflate a row and bind an item, then confirm the title text and the target ImageView.